The periodic player task behind the ABR watchdog and the loading progress bar talks to the player through a type and member calls with unclear single-letter names (`e`, `O()`, `y().t`, `q().a`, `h()`, `k()`). These do not match the documented Media3 player API, so the code is hard to read, hard to check, and tied to whatever those names happen to be. It should use the standard ExoPlayer API for the same reads and actions, with no change in behaviour: same watchdog trigger conditions, same fallback seek, same progress values.

The tick task reads the host activity's player as `androidx.media3.exoplayer.e?`. The watchdog branch runs only while `isReleasing` is set and the activity is neither finishing nor destroyed. It takes a state from `player.O()`, which a comment says uses 1 for idle and 4 for ended. It acts only when the state is neither of those and `player.y().t` is empty, and when it is already at the lowest bitrate it calls `player.k()` inside a try/catch that swallows the error. The loading branch reads `player.q().a` for track groups and `player.h()` for buffered milliseconds. The integer values and the comments make the mapping clear: `playbackState`, `trackSelectionParameters.overrides`, `seekToDefaultPosition()`, `currentTracks.groups` and `totalBufferedDuration`, all on the `ExoPlayer` interface.

I will type the local as `androidx.media3.exoplayer.ExoPlayer?` and make these one-for-one swaps. All the surrounding logic stays as it is: the 1/4 state checks, the `pendingRetry` flag, the 12 cap at one step per 250 ms, and the 15..95 mapping against `targetBufferMs`, which defaults to 2500. I am not switching to the `Player.STATE_*` constants here, so the comparison reads exactly as before. The comment that still says errors from `player.k()` are swallowed will be stale afterwards and is worth noting.

Other code has to agree. `host.player` must be declared as `ExoPlayer`, or this typed local will not compile, so that declaration needs a look. The click listener that reads the player's tracks moves to `currentTracks` and `mediaTrackGroup.type` the same way, so the two stay consistent. A test should pin down three things. The watchdog fires only in non-idle, non-ended states with no overrides. Progress is `min(12, elapsed/250)` when there are no groups, and 15 + fill × 80 otherwise, so 1250 of 2500 ms gives 55. And a failing seek at the lowest rung does not stop the rescheduling.